The shared utilities and the member-restriction popup now expose a different API: the logging helper and the ID-token parsing helper have new names, and the popup's button callback takes three arguments. The base fragment still calls the old forms, so it no longer builds. It needs to follow the new API while Google sign-in and the restriction popup keep working as they do now.

Right now the base fragment logs Google token success through `ZuicyUtils.log` in two places: the web `AuthorizationService` token callback and the native Google login launcher. It parses the ID token with `ZuicyUtils.parseIdToken`, but only when both the access token and the ID token are non-null. It reads `.first` as the email id and `.second` as the nickname, then passes both to `getUserInfoByGoogle`. The restriction popup gets a no-argument `setOnButtonClick { }`. Since the helpers are probably renamed, I point the log calls at `logMessage` and the token parse at `getEmailFromJwt`. I give the popup a three-parameter lambda that ignores every argument, so a click still does nothing extra beyond what the popup does itself.

I'm not rewriting the token flow or wrapping the old names in aliases. The utilities are being reorganised across the project (other files now import helpers such as `secondsToMillis` straight from `ZuicyUtils`), so matching the new names keeps callers consistent. I still need to confirm that `getEmailFromJwt` returns a nullable pair with email first and nickname second. Otherwise the `.first`/`.second` use and the null fallback would silently change meaning. I also need to check what the popup's three callback parameters are. A test should cover the web token path with both tokens present, one missing, and an unparsable ID token, and should check that the restriction popup still shows and dismisses.